The lighting-device query in the FCC configuration screen ignores the space the user picked: it sends no space code, so the device list is not limited to that space. Devices should be queried for the chosen drawing and space. Calls should also stop passing nullable drawing IDs or device types where a value is needed.

Today queryLightingDevice receives graphServerInfo.drawingId and a hard-coded null for the space argument, even though graphServerInfo also carries spaceCode. The result is probably a device list for the whole drawing instead of the selected space. The fix is to pass graphServerInfo.spaceCode. Nothing else in the call changes, and the timeout still flows through. The repository calls are probably being tightened to non-null parameters, so queryDrawing should take a non-null drawingId and callers should resolve the null case themselves. For queryLightingDeviceRelation, fccDevice.deviceType can be null, and I map it with orEmpty() so that an untyped device sends an empty type and does not fail to compile.

Every caller of queryDrawing that passes a nullable ID needs checking. A test should confirm that the space code reaches the repository unchanged. It should also confirm that a device with no type sends an empty string.